The notification code for push messages uses bare magic numbers. The API level check is written as 26, and the SharedPreferences mode is written as 0. Readers have to know that these mean Android O and private mode. The code should state that intent through the platform's named values. Runtime behaviour must not change. This matters for readability and maintenance across the push module.

In SelvasNotification's show path there are two checks of `Build.VERSION.SDK_INT >= 26`. The first decides whether to create the `NotificationChannel`. The second decides whether to build with the channel-aware `Notification.Builder(mContext, CHANNEL_ID)` constructor. After `manager.notify`, the notification id and title are stored in preferences named by `SelvasNotiInfoClass.PUSH_MESSAGE_NOTI_ID`, opened with mode 0. None of this is wrong. It is simply opaque. `Build.VERSION_CODES.O` is 26 and `Context.MODE_PRIVATE` is 0, so replacing the literals keeps identical behaviour while making the intent explicit.

I keep the two separate SDK checks rather than merging them. The job is a naming cleanup, not a restructure. This fits the same pass over the FCM service: there I rename the `onNewToken` parameter, the misspelled `isHomeScrren` and `StrGroupId`, and I switch the literal "PUSH_MESSAGE_PUSH_ID" to the `SelvasNotiInfoClass` constant. That constant probably holds the same string, which I need to confirm so the stored data stays readable. Tests only need to confirm unchanged behaviour: on API 26 and above a channel is created, and the stored noti id maps to its title.